Two behaviours around the main hub screen need tests. When a user accepts an update and the download fails, the progress dialog stays open and nothing tells them what went wrong. They are left staring at a stuck bar. Also, the hub's animation timer keeps running after the hub is gone. The test suite's teardown has to stop the timers by hand, or later tests spin. A failed update download should close the progress dialog and show "更新包下载失败！". Destroying the hub should stop its timer.

Today the update flow in MainActivity shows a progress dialog once the user taps the update button. In onFailure, the download callback only prints the stack trace. The dialog never closes and no message appears. In onDestroy, the activity unregisters its message receiver but never cancels mTimer. That is why the tearDown in this test class has to stop each hub's timer itself. Its comment says the app never cancels them.

The app fix is small. onFailure should dismiss the dialog and show the toast "更新包下载失败！". onDestroy should call mTimer.cancel() before super.onDestroy(). Canceling in onDestroy pairs with the existing unregisterReceiver call there. Onstop would be wrong, because the hub animation would have to be restarted on return. The tearDown stays, since no test in this class destroys its hubs. Only its comment changes: the timers now run until the hub is destroyed.

For the download failure test, I add a versions row that points at "missing.apk". The stub backend probably cannot serve that file, so the download should fail. I open the hub and wait for the update dialog with btn_update_yes, then click it. Next I grab the latest dialog, which should be the progress one. Then I wait for the toast and assert the dialog is no longer showing. The row is removed in a finally block so other tests see a clean versions table.

For the timer test, I build a MainActivity with Robolectric's ActivityController and read mTimer through the reflection helper field. Then I destroy the activity. A canceled java.util.Timer throws IllegalStateException when asked to schedule a task, so assertThrows on a no-op schedule proves the timer is cancelled. I keep the Timer reference from before destroy so the check does not depend on the field's state afterwards.